The test helpers for reading game actors keep repeating the same cast-and-unbox step. In Phone, ActorTest and HeroTest it is done inline or through a private copy. waitState also has its own hand-written polling loop next to the general `until` helper. Tests should read an actor's whole-number field through one shared public helper, and the waiting should go through one mechanism.

Phone already reads hero fields in heroInt by casting `get(hero(), field)` to Number and taking intValue. The actors(classId) loop does the same for "classId". ActorTest keeps its own package-private static `value(actor, field)` with that exact body. HeroTest inlines the cast for "velX" and "velY". I am making that package-private helper a public static `value` on Phone and routing heroInt and the classId check through it. Both test classes then call `Phone.value`, and ActorTest drops its copy. Behaviour does not change: a non-Number field still fails with a ClassCastException, as before.

waitState polls every 20 ms against a deadline and throws an AssertionError that names the current state and the wanted one. `until(description, condition, millis)` already exists and the tests use it. I am delegating waitState to it with "state " + wanted as the description. The failure message then follows whatever `until` prints, which probably no longer includes the actual current state. I still need to check how `until` words its message and what interval it polls at.